The profile flow collector no longer lines up with the reshaped profile state types. Idle and loading are now plain classes reached through a shared instance, and the loaded list state names its items differently. The collector must build again and map every list state to the same profile state as before.

Right now `emit` matches `ProfileListState.Idle` and `Loading` by value, as if they were objects. It emits `ProfileState.ProfileIdle` and `ProfileLoading` the same way, and it reads `value.items` on `Loaded`. The state types have changed. Idle and loading on both sides are now classes with a shared `instance`, and `Loaded` holds its list in `data`. The view model already seeds its flows with `ProfileIdle.instance` and `Loading.instance`.

I'll switch the idle and loading branches to `is` checks rather than comparing against `.instance`. If anything builds its own instance, and the class probably has no value equality, an equality branch would miss it, while a type check maps every instance. I'll emit the shared instances and read `data` in `Loaded`. `Failed` stays as it is, and so does the rule that no matching profile gives `ProfileIdle`, not a failure. A test should feed each list state and check the emitted state. That includes a `Loaded` where nothing matches `transform`, and an idle state that is not the shared instance.